When a question's author opens one of its answers from the question's answer list, the answer's detail page never lets them adopt it. The adopt control in that page's bottom menu is always hidden. So the author has to go back to the question screen to accept an answer, or cannot do it from here at all. The detail page should offer adoption to the question's author while the question has no adopted answer yet. Adopting should record it on the server and refresh the answer, and the control should then disappear.

Right now the detail fragment hides the adopt container in the bottom menu when it sets up its views, and nothing ever shows it again. The menu's click handler runs cases up to 5, the topic jump, and any other index falls to default and does nothing. So even if the container were visible, tapping it would do nothing. The feed bean already carries the question through getQaBean, so the page can tell from what it has loaded whether it is showing an answer and who asked the question.

I will decide visibility where the content is bound, not once at setup. The rule is that the question exists, its author_id equals AppApplication.getMyUserId(), and its adoption flag is not true. I compare with Boolean.TRUE.equals because adoption can be null. Ordinary feeds have no question, so the control stays hidden for them. I also give the menu the ico_qa_adopt image. I assume index 6 is the one the menu sends for the adopt container; that still needs checking in the menu view. The tap calls a new contract method, adoptAnswer. The presenter uses a QARepository to post the adoption with the question id and the answer id, then reloads the detail. The reload brings back the adopted state and hides the control, so I don't need to change local state by hand. On failure it shows the server message in a snackbar.

The detail page's Dagger component probably doesn't give a QARepository, so the activity builds one by hand from the app component's qaclient after injection. A Robolectric test should log in as the asker, go from the question's answers into the detail, and check that the control is shown. Then it taps it and checks that the server marks the question adopted with that exact answer, and that the control ends up GONE.